On the study screen, the course-square and my-course sub-pages misbehave. They can overlap, duplicate or drop their state after the screen is recreated or revisited. This happens because the tab content is managed by the host's fragment manager and not by the study fragment. Each tab should show exactly one correct instance and keep working across recreation.

Today initView stores getParentFragmentManager() in this.manager, and I expect the tab switching uses that manager to add, show and hide courseSquareFragment and myCourseFragment. Those children then belong to whatever hosts StudyFragment, not to StudyFragment itself. Their lifecycle is out of step with this fragment. After a configuration change or process restore, the system re-adds the old instances, while our fields start null. We then create fresh copies on top of the restored ones, which gives overlapping or ghost tabs.

The fix is to use getChildFragmentManager(). Right after that, I walk manager.getFragments() and re-bind any restored CourseSquareFragment or MyCourseFragment to the fields, so the switching code reuses them instead of adding duplicates. Matching by instanceof is enough because each type should appear once. On a fresh start the list is empty and the fields stay null, so the normal creation path still runs.

The transaction code that adds and shows these fragments still needs a look. Any tags or container ids it uses must fit the child manager, and its null checks must rely on these fields.

A test should recreate the activity on each tab. It should then check that the child manager holds one instance of each type and that only the selected one is visible.